The push service's HTTP GET helper never releases the connection machinery it sets up for each request. The connections and sockets pile up over the life of the long-running service. Each request should clean up after itself, whether it succeeds or throws, and still return the response body as it does now.

Right now the helper builds a new DefaultHttpClient from the params for every call. It adds a gzip Accept-Encoding header to an HttpGet, executes it, and reads the entity into a string via QueryResponse.readEntity. It then returns that string. Nothing ever shuts down the client's connection manager. Each call leaves a manager, and probably an open socket, behind. If execute or readEntity throws, the cleanup is skipped too. In a Service that polls over and over, this probably adds up.

I'm keeping the per-call client rather than making a shared one. A shared client would mean thinking about thread safety and lifetime across the service, and that is a bigger change than this fix needs. Instead I wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. readEntity consumes the body before the return, so shutting down afterward shouldn't cut off the data. Exceptions still reach the caller unchanged. A test should check that shutdown runs on both the success path and the exception path.